The monitor and app classes each offer a static getContext() that only returns the same Application object that getApplication() or getInstance() already returns. Callers mix the two names for one value. Remove the duplicate accessors so every caller uses the single Application accessor.

In ProcessStatusMonitor, both status reports pass AppMonitorManager.getContext() to MonitorReporter.report. That method only delegates to getApplication(), so the two names return the same object. MainApplication.getContext() likewise returns instance, the value getInstance() already returns. Keeping both names invites confusion. I am removing AppMonitorManager.getContext() and MainApplication.getContext() outright rather than deprecating them. That way the compiler flags every remaining caller and none is missed.

Dropping these breaks all their callers, so each one must move to the Application accessor. That covers this file, AppStatusMonitor, PushStateMonitor and LocationMonitor. I am also switching some AppContext.getContext() init calls to getApplication(), in FeatureManager, RecordStorage and DynMMPHandler. AppContext itself is not touched, and its null check and logging still use getContext(). Behaviour should not change, because the object passed is identical. A successful build is the main check. A test could confirm that the reporter still receives the Application instance.